The constraint layout builder seeds its constraint set through a call named `q` that is unclear and does not match the shared constraint DSL. It should use the DSL's `ConstraintSetBuilder` and start from the layout's own current constraints. That way the rules it collects describe this layout.

Today the constructor does the following, in order: it attaches itself, creates a fresh `ConstraintSetBuilder` and runs `LayoutHelper.setup(this)`. It then calls `constraintSet.q(this)`, and what that call does is unclear. The `ConstraintSetBuilder` in com.yandex.dsl.views.layouts.constraint extends androidx's `ConstraintSet`. It exposes `applyConstraints`, `withMargin` and `constrain`; the voice-input lambdas now use the first two with the package's `connect` helpers, and the video player layout uses `constrain`. I import that class explicitly and call the standard `clone(this)`, so the set copies the layout's existing constraints. I avoid any ad-hoc initialiser and keep the call in the same place in the constructor.

One edge case matters. `ConstraintSet.clone` probably rejects child views that have no id. At this point, right after setup, the layout likely has few or no children, but I still need to check that `LayoutHelper.setup` adds none without ids. A test should build the layout and check two things. First, its `constraintSet` is the DSL's `ConstraintSetBuilder`. Second, connections applied through `applyConstraints` take effect on children.